The CYB apply-input screen, and likewise the account-info screen, cannot rely on getView() to set up its widgets when it opens. Its views are looked up while onCreateView is still building the page. At that point the fragment has no view yet, so lookups through getView() have nothing to search. The views should resolve correctly from the start so the page opens and works.

In onCreateView the layout is inflated into a local variable, and then initViews and setListener run right away. Those probably look up widgets such as btnNext through the base class's findView. I expect that helper searches getView(), which stays null until onCreateView has returned. So every lookup during setup either fails or returns nothing. I could pass the inflated view into initViews, but that means changing signatures in every fragment that relies on the base helper, and those helpers may be shared.

It is simpler to keep the inflated view in a field and override findView here. The override uses getView() when it is non-null and falls back to the field otherwise. Lookups made after creation still go through the fragment's real view. The same override goes into CYBAccountInfoFragment, and probably into other fragments with this pattern, which still need a check. A test should open the fragment and confirm that the widgets are found and the listeners are attached.